In the topic subscription dialog, deleting a topic gives no feedback. After a confirmed delete succeeds, the topic stays in the list, and no success or failure toast appears. Only quitting a topic gets this handling. A successful delete should take the topic's row out of the list and show a delete toast, and a failed delete should show a "delete failed" message, just as quit already does.

The collector on `operationResultFlow()` builds an `opName` only for `FileOperation.Quit`, and every other operation maps to an empty string. So when a delete result arrives, the fragment dismisses the loading indicator and nothing else happens. The list is not updated, the success toast is skipped because `opName` is empty, and the failure branch also falls through to an empty message. I'm adding a `FileOperation.Delete` branch next to Quit. It finds the row whose id matches `deletedTopic`, removes it only when `baseResponse.isCodeSuc()` and the index is not -1, and returns the delete string so the existing toast logic runs. The failure `when` also gets a Delete case that maps to `deleteFailed`.

I match by id instead of storing a position because the adapter can change between confirming and getting the response, and a stale index could remove the wrong row. `deletedTopic` is probably null unless a delete was confirmed, and then nothing matches and nothing is removed. I still need to confirm that `deletedTopic` is set at confirmation and that a `deleteFailed` string resource exists. A test should check that the row is removed with a success toast on success, and that the row is kept with the failure toast on error.